The pay-result bridge handler, like several neighbouring classes, leans on helpers with short, unclear names: a one-letter JSON parse method, a class-level marker annotation, and a result callback type whose name doesn't say it is about payment. That makes the handler hard to read and review, and hard to match against the listener interface that integrators implement for pay success and failure. I want the handler and its siblings to refer to clearly named shared JSON, annotation and listener types. Behaviour should stay exactly the same: same parsing, same callbacks and same defaults for missing fields.

Today, when `PayResultCallbackHandler` receives a result from JS, it reads the `data` parameter and parses it into a `Map`. If the gson instance passes the `instanceof Gson` check, it parses through `g_2.h(gson, jsonData, Map.class)`, and otherwise it calls `gson.fromJson` directly. It turns a null `payMethod` into "". Then it loops over `CashierManagerDelegate.Companion.getInstance().getListeners()` as `ResultReporter` objects, calling `onPaySuccess` or `onPayFailed` with the code and message. The class carries `@m_2`. None of these names tells a reader what it does, and the same helpers show up across config and bridge classes.

I'll point the handler at `JsonUtils.fromJson`, `@Keep2` and `PayResultListener`, matching what sibling classes like `ServerConfig`, `ConfigCenter` and `JsDispatcher` are moving to, rather than adding one-off local wrappers. There is one wrinkle. This file calls `g_2.h` while the others call `g_2.g`, and all of them map to a single `fromJson`. I need to confirm that the two behave the same for a `Map` target, including null or blank `jsonData`. I'm keeping the odd `instanceof` branch and the failure-path defaults for code and message as they are, since this is a rename and not a behaviour change.

Other things have to move with this:
- The loop only compiles if `getListeners()` on `CashierManagerDelegate` yields `PayResultListener`. That delegate and any registration code probably need the same type change, which still needs a look.
- `@Keep2` probably exists to stop the class from being stripped, so whatever keep rules apply to `@m_2` have to carry over to it.

A test should drive the handler with a success payload and a failure payload. It should check that every registered listener receives the right callback and the parsed map, that a missing `payMethod` arrives as "", and that the failure path still passes the same code and message values as before.